VideoPlayPresenter_Factory declares its image-loader provider with the unclear type com.jess.arms.b.e.b_2 rather than the arms library's image loader. That type does not match what the rest of the dependency wiring supplies, so the factory cannot line up with the presenter and its component. It should use the library's real image-loader type, as the other presenter factories should, so the project builds and injects cleanly.

Right now VideoPlayPresenter_Factory stores imageLoaderProvider as a Provider of com.jess.arms.b.e.b_2. The same type appears in the constructor and in the static create method. The other providers read normally: appManagerProvider, for example, is already typed as AppManager. The odd name is unclear, and it is not the type the arms framework exposes for image loading, com.jess.arms.http.imageloader.ImageLoader. So whatever binds and consumes the image loader will not agree with this factory. I'll change all three spots together, the field, the constructor parameter and the create parameter, because if any one is left behind the factory won't compile. I'll write the fully qualified name inline rather than adding an import. That keeps it in step with the sibling factories: WebPresenter_Factory, MapDevicePresenterFactory, WelcomePresenter_Factory and SharePresenter_Factory get the same image-loader fix. Those factories also swap com.jess.arms.integration.f_2 for AppManager, which this file doesn't need.

I still need to check that get() in this factory passes imageLoaderProvider.get() into a VideoPlayPresenter constructor that expects ImageLoader. I also need to check that the module or component providing these dependencies binds ImageLoader. Otherwise the type mismatch just moves somewhere else. A test should build the factory through create with stub providers, call get(), and check that the presenter is constructed with the supplied image loader and app manager.